Pages loaded in the in-app web view have no way to say which JavaScript functions should receive purchase results or event-video results. The callback names are only set from native code, so a page cannot wire up its own success and failure handlers. Web pages should be able to register both callbacks for each bridge themselves, so their handlers are called with the results.

Today the purchase bridge stores mJsPurchaseCallback and mJsPurchaseFailCallback, and the event-video bridge stores mJsEventVideoCallback and mJsEventVideoFailCallback. When a result arrives, the activity loads a javascript: URL that calls the stored name, for example the fail name with -6 on a video timeout, or the success name with the quoted receipt id on a purchase. Nothing exposed to JavaScript writes these fields, which is why the web-page test has to reach into a.mBridge and a.mEventVideoBridge and assign them directly. I'm adding a @JavascriptInterface method setCallback(callback, failCallback) to each bridge that fills both fields at once. One method per bridge matches how pages already call playVideo and keeps the pair consistent. A separate setter for each field would also work, but pages always need both.

The test should stop assigning fields and go through the page-facing calls instead, using ":js webAdColony setCallback" and ":js webPurchase setCallback". It should check that a video "success" loads javascript:onVideoOk() and that "timeout" loads javascript:onVideoFail(-6). It should check that purchase true and false call onBuyOk('r1') and onBuyFail('e1'). The success path for video had no check before, so I'm adding one. Whatever happens when a callback was never set is left as it is now.